The layout fields on GameCanvas that hold the 240×320 base size, the centring margins and the panel margin have names like frameTick, screenFlag, textMargin, pageIndex and dirtyCount. These names say nothing about what the fields store, so the screen-fitting code is hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

At startup Midlet works out the panel size from the screen. panelWidth is min(screenWidth, 240), and panelHeight is min(screenHeight, 320) minus 1. Midlet then fills five GameCanvas statics. dirtyCount holds the horizontal margin that centres the panel. frameTick and screenFlag hold the fixed base width 240 and height 320. textMargin and pageIndex hold the screen margins around that fixed base area. None of these names fits the value it stores. A reader could take frameTick for a timer or pageIndex for a menu position, which invites misuse.

I will rename them by meaning: panelMarginX, baseWidth, baseHeight, baseMarginX and baseMarginY. This is a pure rename, so all the arithmetic and the assignment order stay the same. The 240 and 320 could become named constants, but that would change how the values are stored, so I leave it alone. The declarations in GameCanvas change at the same time. Every other read of the old names probably lives in drawing and input code and still needs to be found and updated. A compile check catches any use I miss. A test should pin the margins for a screen smaller than the base size, where they come out negative.